Across the app, SharedPreferences files such as "userInfo", "afterLogin", "myCartIdPre" and "mySystemPre" are opened with a bare 0 as the mode. Readers have to know that 0 means private access. Every such call should name the mode it means, so the intent is clear and matches in every screen. Behaviour must not change.

In OrderGoodList, onCreate opens "userInfo" to check whether a user is stored. If none is, it opens "afterLogin" and writes whichClass=buyCart. onResume opens "userInfo" again. All three calls pass the literal 0. That value equals MODE_PRIVATE, so the fix does not change behaviour. It only replaces a magic number with the named constant. Because OrderGoodList extends Activity, MODE_PRIVATE resolves through Context with no import. The fragment and the adapter are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I could wrap preference access in a shared helper instead. That would be a larger change than this cleanup calls for, and the call sites already read the right files.

Other files use the same pattern and should be converted the same way so the whole project stays consistent. I should probably search for any remaining getSharedPreferences(..., 0) calls. A test can only confirm that nothing changed: login redirect with whichClass=buyCart, and onResume reading the stored user as before.